The loader behind the quick-game launch path still runs on its own set of helpers, while the other launch path in the app has moved to shared ones. Affected: layout handling, page management, service-country setup, activity tracking, the HarmonyOS card notice, coupon-entrance callbacks, cache cleanup, starting the atomic service and FPS reporting. The two paths can drift apart, so the same game may behave or report differently depending on how it was started. The loader should use the same shared components as the other path, so both launches act alike and the duplicate helpers can go.

Today QuickGameLoader reaches for a private family of helpers:
- GameLayoutController for the game view and GamePageManager for pages
- ServiceCountryHelper.init for the service country and AppActivityTracker.instance.attach for activity tracking
- AtomicServiceNotifier.notifyGameLaunch to tell the HarmonyOS card about a launch, from both the Harmony branch at start and notifyAtomicServiceLoaded
- CouponCallbackManager with a CouponSourceCallback for the coupon entrance
- GameFileHelper.deleteDir to clear an oversized game cache
- HmServiceHelper.prepare before startAtomicService
- FrameRateReporter.report for throttled FPS samples

GameLauncher is moving to ActivityMgr.INST.init, FileUtils6.deleteRecursively and QuickGameStartAnalyticsHelper.onReportFps. Two paths doing the same job through different code is the root of the drift, so I want the loader on the same calls.

Most swaps are one-to-one. Activity tracking becomes ActivityMgr.INST.init with the same application and activity arguments. Country setup becomes GrsUrlManager.initWithCountry, still fed from AgreementStateManager. Cache cleanup calls FileUtils6.deleteRecursively inside the same size check against FILE_SIZE_LIMIT. startAtomicService calls GameLauncher.startHmsService before building the same intent. The FPS path keeps its lastReportTime throttle and only changes the reporter. The coupon hook moves to CouponEntranceListenerManager.setListener with a CouponEntranceListener. Its onResult(String sourcePkn) body still calls showCouponEntrance, so the listener interface needs a look to confirm it has that signature.

The view type is the riskier part. gameView becomes a GameBridgeHandler, and I am giving that class a constructor taking (Context, GameRootView, GameLaunchInfo) plus a refreshLayout that calls requestLayout on the root view. That lets the event-4 branch in onGameEvent and bindGameView keep working with only their view type changed. pageManager becomes ClientConfig2; the name is unclear for a page manager. Every caller of setPageManager and getPageManager needs checking, because the type change breaks them at compile time rather than quietly.

The card notice is the one place without a direct swap. LiteGamesCardNotifier.notifyFACard takes a CardInfo3, not a GameLaunchInfo. I could build the card inline at both call sites, but they must stay identical, so one static converter is better. It returns null for a null info. Whether notifyFACard copes with null still needs a look, since gameInfo could be unset when notifyAtomicServiceLoaded runs.

The CardInfo3 setter names do not line up obviously with what I am passing:
- the package name goes into setIconPath
- the app name goes into setCover
- the icon goes into setLabel
- the app id goes into setSubtitle

Before settling this I need to check which fields the card renderer actually reads. If they differ, the mapping must follow the renderer, not this order.

Tests should pin down:
- The converter returns null for null input, and each CardInfo3 field holds the expected GameLaunchInfo value, which also catches a mix-up in the mapping.
- The cache cleanup deletes the directory only when the size is strictly above FILE_SIZE_LIMIT.
- FPS reports are still throttled by lastReportTime.
- onGameEvent(4) calls refreshLayout, and does nothing when no view is bound.
- The coupon listener, once registered, forwards sourcePkn to showCouponEntrance.